The fields on the detector that hold the two camera fragments have vague names. `legacyFragment` and `cameraFragment` do not say which camera API each one serves. This is confusing because `CameraFragment` is also a class name. The fields should be renamed to names that clearly separate the legacy-camera fragment from the Camera2 fragment, and every caller, including the countdown task, should keep working the same way.

On each tick, `CountdownTask` checks whether the elapsed seconds have moved past `detector.spareCounter`. If they have, it bumps the counter, takes 1000 ms off `timeoutMillis`, and pushes the new remaining time to whichever fragment is present. The legacy fragment gets it through `setCountDownText`. The other fragment gets it by formatting with `timeFormat` into `countdownText`, which is skipped if the text is null. After that it updates the progress bar on both, if present. The logic is fine. The problem is the field names: `cameraFragment` reads like a generic camera fragment, not specifically the Camera2 one, and `legacyFragment` does not say that it is a camera fragment.

I'm renaming the fields on the detector to `legacyCameraFragment` and `camera2Fragment`, and updating this task to match. The guards, the order of updates, and the `setProgress(currentTime, true)` call stay exactly as they are. Other code that reads these fields, which is probably the detector itself and its callbacks, needs a look so that nothing still points at the old names. A build is enough to catch leftovers. A test should confirm the countdown and progress still reach the right fragment when only one of the two is set.